The SalePoinD table and its sibling tables declare column data types as bare integers like 5 and 3. A reader cannot tell which type each number stands for, and nothing checks a mistyped code. The declarations should state the Borland Variant type by name, so the schema reads plainly and the types stay exactly as they are.

In SalePoinD.initTable each Column gets a raw integer type code. sale_id, pointrule_id, item_id and id use 5, and saledno uses 3. The same habit runs through SalePoin, SalePromo, SalePkgAssort, Pid and SelectionD, which between them also use 10 and 16. In SalePkgAssort, 5 is used for unit and wh_id as well as for the ids. I plan to replace each literal with the matching com.borland.dx.dataset.Variant constant: 5 becomes Variant.LONG, 3 becomes Variant.SHORT, 10 becomes Variant.BIGDECIMAL and 16 becomes Variant.STRING. This should keep the behaviour identical. I still need to confirm that those constants hold exactly those values in the Variant class we build against. I choose those constants over a local set of named ints so that we use the dataset library's own definitions.

Each file needs the Variant import. Order, names and captions stay as they are, which matters for Pid's index-based selection. A test should check that every column's data type matches the value it had before.